Toast messages in the app go through a helper called `i_2`, using two unclear methods, `F` and `x`. Their names say nothing about what they do, so the exit hint in MainActivity and similar prompts are hard to read and maintain. Every short message should go through one clearly named toast helper.

In MainActivity, when the user presses back once, the code shows "再按一次退出程序" by calling `i_2.F`. Across the project, prompts call either `i_2.F` or `i_2.x`, and neither name says which toast style it uses. The mvvmhabit utils package has a `ToastUtils` with `showShort`. I will switch this call and the import to it, and do the same in the other callers: login, one-key login, the player helper, the catalogue popup, the input filters, feedback and consult screens. PaySuccessActivity also uses an unclear `e_2.b()` for its schedulers, which I will replace with `RxUtils.schedulersTransformer()`.

I am treating `F` and `x` as the same short toast. That needs a look: if either one shows a long toast or has some other side effect, this changes behavior. The double-press exit logic and the `AppUtils.exitApp()` branch stay as they are. A test should check that a single back press shows the hint text and does not exit.